When a saved server is deleted from the login screen's server dropdown, the next app start can still fill the server field with the deleted server and its account. A deleted server should be gone for good: the next start leaves the form blank, and the remaining servers keep their saved accounts.

Today the confirm listener on the delete dialog does the storage work itself. It reads the list from AccountState.getServers, removes the entry, and writes the joined list back under the "servers\n" + type preference. Only when the entry was really present does it call login.removeSavedAccount. That rewrites the list and nothing else. Whatever else is kept about the server a start fills in is probably left behind, so the deleted server can come back on the next launch. Patching the listener to clear one more key would copy knowledge of the preference layout into UI code. I'd rather have AccountState own the removal through a single call that still says whether anything was removed. Then a server that isn't in the list changes nothing and no account is dropped. With the list handling gone, the TextUtils and List imports are no longer needed here.

The test should delete the server a start fills while another server remains. The form should keep the other server. A fresh start should list only that server, with empty server and name fields. Picking it should still restore its account's password.